Once a panel's effects have been fetched, there is no way to read that panel again without another network round trip. There is also no way to ask whether the panel has changed on the server. Callers need to serve a fetched panel straight from the local cache and to cheaply detect real changes. The check should report false while the panel is unchanged and true once new effects appear.

Today EffectPlatform can fetch a channel, through fetchEffectChannel, against the test server's effect routes. What happens to that response afterwards is unclear to me. I need to see whether it is persisted under the cache dir from config, and probably it is not kept in a form that can be read back per panel. I want two operations. fetchChannelByPanel returns the cached EffectChannelResponse for a panel, and should probably fall back or fail when nothing is cached. checkPanelUpdate(panel, extra, callback) compares the server's current state against what was cached and reports a Boolean. Comparing a version or digest is cheaper than diffing full effect lists. So the fetch should store some identifier alongside the cached response, and the update check compares against it. I still need to look at what the server routes expose for this, and at whether EffectRoutes needs a version that changes when effects are added.

The test should pin down the full sequence: fetch a panel holding p1, then read it from the cache and see the same ids. An immediate update check must return false. After p2 is added on the server, the check must return true. A cold-cache case, where no fetch happened first, is worth considering too.